The preset dialog lacks some small pieces the preset screens need. A saved preset name carries its save time after "_#~" (for example "Morning_#~2024-01-02 08:00:00"), and that suffix should not appear in the shown title. A stream uri saved with one host, such as 127.0.0.1, must point at the speaker's actual address while keeping its scheme, port and path. Callers also need only the first N slots of a list. These should be plain, testable helpers. The dialog's unused stored context can go.

PresetDialog receives a Context and stores it in a field, but it only uses the context inside the constructor to build its LinearLayout content and call super. The field is dead weight, so I can drop it and its assignment. The constructor still takes the parameter. The rest of the change adds three static helpers. They are static because none of them needs dialog state, and as pure functions they can be tested directly without showing a popup.

formatTitle cuts the name at the first "_#~" and returns the whole name when the marker is missing. A null name gives "" so callers can set it on a TextView without a check. replaceHost looks for "://" and returns the uri unchanged when it is not there, as with a bare "file.mp3". It also returns the uri unchanged when the uri or host is null. The host runs from after "://" up to the first ':' or '/' or the end of the string, so a port and path survive, and "http://speaker/x" becomes the new host followed by "/x". I would rather write this scan than use java.net.URI, because URI throws on loosely formed strings and would normalise parts I want left alone. filter copies up to count items into a new ArrayList, keeping the original objects. A null list gives an empty list, and a count larger than the list keeps every item. I build a fresh list instead of using subList, so later edits to the result do not touch the source.

The tests should check: the title with and without the marker and the null case; host replacement with a port, without a port, and with no scheme; and filter lengths of 10 out of 12 and 12 out of 12 with a count of 20, plus a check that the first element is the same instance.